When a dynamic post's text is long enough to be cut off after five lines, the truncated preview is built by passing the kept post text through HTML parsing. Any characters in the post that look like markup get interpreted or lost, so what users wrote can display wrongly. The preview should show the kept text exactly as written, followed by the "...全文" suffix in #635FF0.

Right now the adapter takes the kept part of `binding.tvContent.text`, which ends at `layout.getLineEnd(4) - 5`, turns it into a plain String, appends a `<font color ='#635FF0'>...全文</font>` tag and runs everything through `Html.fromHtml`. That means the user's own text is parsed as HTML. Sequences such as `<b>`, `&amp;` or a stray `<` get rendered or dropped, and line breaks in the content probably collapse, because HTML treats newlines as whitespace. On top of that, calling `toString()` discards any spans that were already on the text, and the single-argument `fromHtml` is deprecated.

I'll put the kept subsequence into a `SpannableStringBuilder` as literal text. Then I append "...全文" and set a `ForegroundColorSpan` over only the suffix, with its start taken from the builder's length before the append and `SPAN_EXCLUSIVE_EXCLUSIVE` as the flag. A `Spanned` is a `CharSequence`, so the branch can return it directly, just as it did with the `fromHtml` result. The cut point stays the same. A test should check that content containing `<b>x</b>` or `&amp;` shows literally, that newlines inside the first five lines survive, and that only the suffix is colored.